The tickets disclaimer screen and its effect observer are written against the public Compose runtime calls, the Hilt navigation view-model factory, the androidx activity back handler and the stock composable-lambda helper. The rest of the app is moving its screens off those onto its own composer and helper APIs, and this file has to follow so the project builds against one consistent set. The screen should behave exactly as it does now: same view model lookup, same back action, same effect handling, same recomposition and skipping, and the same logged early exit when no view model store owner exists.

Right now `ObserveEffects` and `DisclaimerScreen` cast the composer to the `Composer` interface and call `startRestartGroup`, `changedInstance`, `shouldExecute`, `consume`, `rememberedValue`, `updateRememberedValue`, `skipToGroupEnd` and `endRestartGroup`. They also check remembered slots against `Composer.Companion.getEmpty()` and register restart lambdas through `updateScope`. The screen builds its factory with `HiltViewModelKt.createHiltViewModelFactory`, falls back to `CreationExtras.Empty.INSTANCE`, installs back handling through `BackHandlerKt.BackHandler`, and wraps its content with `ComposableLambdaKt.rememberComposableLambda`. The inline comments already describe the behaviour in terms of `h` calls and `p_2.a`, so they read against the target API, not the current one.

What I want is a straight one-to-one move onto `ComposerImpl` and the project helpers, the same move the parcels consent and QR screens get. I cast to `ComposerImpl` and use `d0` for the restart group, `h` for instance checks, `R` for the execute test, `j` to read composition locals, `M` and `l0` for the remembered slot, `U` to skip, and `s` to end the group. The empty sentinel becomes `p_2.a`. The restart lambda goes straight into the scope's `d` field. The short names are unclear, but they match what the neighbouring screens use. I don't want to wrap them behind my own adapter layer. That would leave this file looking different from its siblings for no gain.

The argument orders need care. `R` takes the low changed bit first and the boolean condition second, the reverse of `shouldExecute`. The new back handler takes the changed int, then the composer, then the action, then the enabled flag `false`. The old call's trailing default mask goes away. `rememberLambda` takes only the key `1493440363`, the lambda and the composer, so the `true` and `54` arguments are dropped. On the view model, `collectWithLifecycle(null, collector, composer, flags, 1)` becomes `collectEffects(null, collector, composer, flags)`. The `(dirty << 6) & 896` shift stays the same. If I swap any of these by mistake, the back handler gets enabled wrongly or recomposition skips when it should run.

Some things must not change. The collector is rebuilt whenever navigator or dialog host changed, or the slot is empty. The back action is rebuilt only when the view model instance changes or the slot is empty. The `ViewEventAction` tag 3 and `GameRoomContentLambda` tag 14 stay, and so do the restart lambdas `DispatchingLambda(…, 24)` and `DisclaimerScreenLambda(changed, 23)`. Those restart lambdas must still capture the caller's original `changed`, not `dirty`. The early return when `ComposeLifecycleOwners.getLifecycleOwner` yields nothing still logs through `Logger2.error` and skips scope registration.

The factory becomes a `RewardsViewModelFactory` from `Base64Utils.rememberFactory`, and the fallback extras become `EmptyCreationExtras.INSTANCE`. I need to confirm that `UiUtils.createViewModel` accepts that factory type. The consent screen calls `Base64Utils.viewModelFactory` instead, so I should check whether the two names are the same helper or behave differently. The now-unused imports of `BackHandlerKt`, `ComposableLambdaKt`, `ScopeUpdateScope`, `HiltViewModelKt` and `ViewModelProvider` go. The `ComposerImpl`, `RecomposeScopeImpl`, `p_2`, `ComposableLambdas`, `Base64Utils`, `EmptyCreationExtras` and `AppHelpersKt` imports come in.

A test should compose `DisclaimerScreen` with and without a view model store owner. It should check that a back press sends the view model event, that effects reach the current navigator and dialog host after either is replaced, and that recomposing with unchanged inputs skips the body.